Several Robolectric test classes each define their own small recursive helper that flattens a view hierarchy into a list. Examples are the ones used to find a dialog's OK button or the wheel views inside a picker. The copies differ slightly in form, and one test collects only the texts. This duplication makes the tests noisier and lets the copies drift apart. The tests should instead share one common way of walking a view tree, so that each test reads as the interaction it performs and not as tree-traversal plumbing.

In HelpFeedbackTest, a private `all(v)` returns the view followed by the recursive children of any ViewGroup. `submit` uses it to find the dialog's OK TextView. The picture-picker test uses it twice: once inside each RecyclerView row to find the "problem.png" label, and once over the picker's decor view to find the android OK button. The same one-liner is repeated in GoogleDriveTest and OpenAIKeyTest, and as local functions in GoogleFitHealthConnectTest and TabsTest, with a slightly different form as a local function in UnitSetTest. FirstRunTest has a variant that returns only TextView strings.

These tests already reach for the shared `AppStart` helper, for example `AppStart.rows` and `AppStart.launch`. So the natural home is a `views(root)` function there that returns the same pre-order list: the root first, then its descendants. I want one traversal, not one per test class, and not a text-only variant. FirstRunTest can express its text check with `any { (it as? TextView)?.text?.toString() == ... }` over the views. A generic list of views also serves the `filterIsInstance<MyWheelView>()` calls. The order has to stay root-first and depth-first, because some callers rely on `first { ... }`, and `wheels[0]`/`wheels[1]` depend on the order of the descendants.

In this file, I drop the private helper and switch the three call sites. Test files in other packages need an import of `com.dradanor.orunningplus.start.AppStart`. The existing tests already pin the behaviour: picking the screenshot, confirming the picker and submitting feedback must all still pass with the shared helper. I should probably check that no leftover `ViewGroup` imports become unused warnings that matter.